The launch screens open the main tabbed home screen indirectly, through a shared `homeIntent` helper. They should open `IndexActivity` by its class, so the home route is checked at compile time and tests can confirm that a member lands on the three-tab shell.

Today `AILoadingActivity.open` sends the `Home` destination through `homeIntent(this)`, a helper in the loading package. The splash screen uses the same helper, and it also checks for an open home screen by comparing class names with the `HOME_ACTIVITY` string. So the helper probably builds its intent from a name string rather than from the class. That keeps the home screen out of the compiler's view: a rename or move would only fail at runtime.

The fix is to import `com.renleto.hy.IndexActivity` and start `Intent(this, IndexActivity::class.java)` directly. `AIGuideActivity` and `SplashActivity` get the same change, keeping their own flags. Once nothing uses `homeIntent` and `HOME_ACTIVITY`, they can probably go. A test should run the loading screen for a paying user whose guide is already shown, and assert that the next started activity's component is `IndexActivity`.